The card 3-D Secure screen tells the presenter the check is finished as soon as any page in its WebView finishes loading, including the bank's check page itself. So the flow moves on before the passenger has answered the bank. The check page loading should not count; only a page it leads on to should end the check.

Right now onPageFinished in the WebViewClient runs Card3dsFinishedConsumer whenever the activity is not finishing. That includes the URL passed to showUrl, which is the check page the presenter opened, so CARD_3DS_FINISHED fires the moment the check form appears. I want to remember the URL given to showUrl in a field on the activity and skip the report when the finished URL equals it. Then only pages the check page navigates to, such as the bank's redirect after the passenger submits, end the check. The isFinishing guard stays.

Matching on exact string equality is simple. It probably covers the normal case, though a server-side redirect or a normalised URL could make the first finished URL differ from the one loaded, and that still needs a look. showUrl must set the field before loadUrl so the first callback already sees it. The class comment should say the new rule. A Robolectric test of the cards screen should pin down that loading the check page alone does not report finished, and that a following page does.